A BidResponse cannot be Java-serialized when it carries a video ad, or a native ad asset holding a title, data or video. Serialization fails in those cases and only works while they are null. Any complete bid response should serialize and deserialize without losing that content.

BidResponse implements Serializable, but several nested types it reaches do not: VideoAd, AssetTitle, AssetData and AssetVideo. The comments on them already admit the problem. Serializing a BidResponse works only while videoAd is null and while no asset holds one of those objects. Once any of them is set, Java serialization throws NotSerializableException. The fix is to have each of these static nested classes implement Serializable. Their fields are Strings and ints, so nothing further down the object graph should block it, and the stale comments come out.

I prefer this to marking the fields transient, because transient would quietly drop the video and asset content on a round trip. I still need to check the image asset class, the one with imageType, and the enclosing NativeAd and asset types. If any of them lacks Serializable, the chain still breaks there. A test should round-trip a BidResponse with videoAd and title, data and video assets all populated through ObjectOutputStream and ObjectInputStream. It should then confirm that no exception occurs and that fields like url, cover, duration, text and value survive.